The view-binding class for the invitation list item looks up its views through `b_2.a`, a helper whose name gives no hint of what it does. It should use the standard Butter Knife lookup helper that the other view-binding classes are moving to, so the binding code is readable and consistent.

Today the constructor of InvitationItemViewProvider$ViewHolder_ViewBinding sets avatar, name, phone and agree by calling `b_2.a(source, id, description, type)` from `butterknife.a`. What that helper does is unclear from its name. Other binding classes use `b_2.b`, `Utils.a` or `butterknife.c.c_2.c` with the same argument shape, so the naming is inconsistent across the project. The lookup they all appear to intend is Butter Knife's `Utils.findRequiredViewAsType` from `butterknife.internal`. That takes the source view, the id, the "field 'x'" description and the expected class, and returns a typed view.

I swap the import to `butterknife.internal.Utils` and change the four calls. The ids, descriptions and classes stay exactly as they are. I could keep a local alias instead, but using the real helper matches the other binding classes and removes the unclear name. The sibling binding classes need the same edit. I should also check whether `butterknife.a` is still referenced anywhere. A test should inflate the invitation item layout and check that all four fields bind with the right types. It should also check that a missing id fails with a message naming the field.